Two test classes, PaymentTest and WebDialogTest, each carry their own copy of the setup that registers a fake device SMS service. SmsManager needs that service before it can split and send a text. The two copies are identical, so any fix or tweak has to be made twice and they can drift apart. The tests that send SMS should share a single definition of this setup.

Today the SMS test in PaymentTest and the one in WebDialogTest each register an "isms" binder with ShadowServiceManager.addBinderService. The binder is a dynamic Proxy over ISms that returns 1 for int methods, false for boolean methods, a new Binder for IBinder methods, and null for everything else. Each file keeps a comment explaining that SmsManager asks this service for the subscription it splits the text for. Each file also imports Binder, IBinder, ISms, Proxy and ShadowServiceManager only for this block. Both classes already extend SdkTestBase, so that base class is the obvious place for the setup.

I'll move the block into a protected static helper on SdkTestBase and have both tests call it at the same point they register the service today. I'm not putting it in the @Before method, because most tests in these classes probably don't send SMS and shouldn't get an extra service registered. Once the block is gone from the two test files, their imports for Binder, IBinder, ISms, Proxy and ShadowServiceManager become unused and can go, and the base class gains them. The proxy's behaviour and the explanatory comment stay as they are, so the existing assertions on sent messages and the dialog clicks should still pass with no change in what they check.